In X509, several calls pass bare numbers where the meaning is a type. One passes 3 as the DER tag for the signature bit string, and others pass 1 to select the certificate kind in PEM.get and PEM.create. One parser is built with a fully qualified class name that is not needed. Readers have to guess what the numbers mean or rely on a comment. I want the code to state its intent directly, with no change in behaviour.

In X509, the signature wrapper ends with add((byte) 3, sig). The 3 is the DER tag for a BIT STRING. importPEM and exportPEM pass a literal 1 to PEM.get and PEM.create. importPEM needs a comment to explain that 1 means certificate, and exportPEM has no comment at all. getName builds its parser as new com.quanetix.common.crypto.DER.Parser even though DER is already referenced unqualified on the same line. I will switch to the named constants DER.TAG_BIT_STRING and PEM.CERTIFICATE, shorten the parser construction to DER.Parser, and drop the comment in importPEM because the constant says the same thing.

The constants have to exist and hold the same values. DER.TAG_BIT_STRING must be the byte 3, and PEM.CERTIFICATE must be 1. I still need to check that, and also that their types fit the add and get/create signatures so the same overloads get picked. For DER.add, a byte versus int overload could matter. Behaviour should be identical. The existing round-trip tests are what should pin that down: export a certificate to PEM and import it back, and check that the signed bytes are unchanged.